The theme palette's colour fields have drifted into inconsistent names. The same kinds of colour are spelled differently depending on where they are used, for example textColor next to text, or borderColor in one place and border in another. This makes the palette hard to read and easy to misuse. The palette should expose one consistent set of names, and every screen that reads it should use those names. Rendered colours must not change: the toggle buttons, the text field and its border, and the app entries must look exactly as they do today.

This renderer builds three kinds of view from the styler's palette. The toggle buttons in both selection modes, and the app entry buttons, take palette.textColor as their text colour. The EditText is styled with palette.textColor, and its bordered background comes from ViewStyler.createBorderedDrawable with palette.borderColor. The palette fields are being consolidated into a single naming scheme: text colour becomes text, and the border colour becomes stroke, which is the same name the settings row builder now uses in place of border. Once the fields are renamed, these five reads no longer compile.

I could leave the old names on the palette as aliases. That would mean two fields for one colour that can drift apart, which is the inconsistency this work is meant to remove. So I am updating the references directly. Everything else in this file stays as it is: the 23.0F text size, the ToggleTask kinds 0 and 1, SwitchProvider kind 4, and the EditText's padding. I should confirm that stroke holds the same value borderColor did, so the field outline does not change colour. The other palette consumers need the same sweep. BlockAppsPanel moves from surfaceColor and mutedColor, SettingsRowBuilder from border and dimText, and SettingsLayoutAction from textColor. Any remaining files probably need it too, and I need to check the whole project for leftover references.

A build of the whole project is the first check. Beyond that, a render test should pin down that toggle and app buttons get the palette's text colour, and that the EditText's border drawable uses the stroke colour. Those are the values these views had before the rename.